When the audio cache map fills up, nothing checks that the least recently used entry is evicted, that its file is deleted from disk, and that the deletion is reported. A regression could leak files or drop the wrong entry, so this needs a test.

AudioCacheMap takes a capacity and a callback that probably receives the URI, the item path and whether the deletion succeeded. Eviction has to follow recency of use, not insertion order. Reading an entry through getItemPath should count as a use. The deletion also seems to run off the calling thread, so the test has to wait with runUntil until the callback fires. Asserting right after the insert would be racy.

The test builds a map with capacity 2 and gives "first" and "second" real temporary files. It then reads "first" so that "second" becomes the oldest entry, and queues "third" through setStatus. The test should pin down that the callback gets exactly one report, "second true", and that second's file no longer exists while first's file does. It should also check that the map still holds "first" and "third" but not "second". The read of "first" is the key edge case. Without it, plain insertion order would evict "first", so this one setup tells true LRU apart from FIFO.